PlayerView no longer lines up with the presenter it delegates to, or with the controller and executor contracts it serves. It reads presenter state with property syntax where the presenter offers plain calls. Its web-view entry points accept nulls that the WebView APIs they feed do not take. The video URL map must be mutable even though it is only read. The player module should build again, with PlayerView's signatures matching its collaborators. Callers should be able to pass a read-only map of video URLs without copying it, and nothing should change at runtime.

PlayerView is a Kotlin view that forwards most of its state to a presenter. Today it reads that state with property syntax: `presenter.isInRending`, `presenter.courseWidthHeight`, and assigning `presenter.videoUrlPathMap`. That syntax only works against properties or Java-style getters and setters. The presenter probably now exposes these as ordinary functions, so I have to call `isInRending()`, `getCourseWidthHeight()` and `setVideoUrlPathMap(...)` explicitly. That covers both `isInRending()` and the scroll path, which picks `moveToWithNoDraw` plus `loadPageChange` while rendering. `PlayerController` hits the same problem from the other direction. It reads `playerView.duration`, `currentStatus`, `isInRending`, `courseWidthHeight` and `audioAmplitudeFile` as properties, but PlayerView declares them as functions, so those calls need the same treatment.

The map type should change the same way across every layer. `IPlayerController` takes a `Map`, and `ActionDispatcher` now stores and accepts a `Map`. PlayerView is the one link that still demands `MutableMap`. Keeping it mutable would make callers with `mapOf(...)` copy for no reason, and nothing downstream writes to the map. So PlayerView should take `Map` too.

For the web-view methods, I'm tightening nullability rather than adding null checks. `webViewClient` on a WebView is non-null from Kotlin's point of view. `addJavascriptInterface`, `loadUrl` and the JS dispatch path have no meaningful behaviour for a null argument. The executor contract passes these as strings, and the dispatcher's `powerPointJsInterface` is a non-null val. Making the parameters non-null pushes the guarantee to the call sites. `webChromeClient` stays nullable, because clearing it is legitimate. I still need to check every caller of `onBindWebView`, `onAddJavascriptInterface`, `loadPowerPoint` and `onDispatchPowerPointAction` to make sure none passes a nullable value. A platform type coming from Java would slip through unchecked, so those need a look as well.

Testing is mostly a build check, plus a couple of behavioural pins. Setting an immutable map through the controller should reach the dispatcher unchanged. The scroll path should still take the no-draw branch while rendering is reported.